On startup the app sets up image loading through a call whose meaning is unclear, which makes it hard to read or maintain. Image loading should be set up with a plain Fresco initialization. The pull-down refresh and pull-up load-more indicators should also be swapped, so each gesture shows the other animation.

In onCreate, after configuring PlayerManager, the app calls c.a(this) from an oddly named class in package b.a.e.b.a. From where it sits, it probably initializes the image pipeline, but the name says nothing. I will replace it with Fresco.initialize(this) and import Fresco. The call stays in the same place, after the player and refresh setup and before initAnalytics(), so nothing that inflates Drawee views runs first. I still need to check that the Fresco dependency is on the build path. I also need to check whether c.a did any extra configuration that a default initialize would drop.

For SmartRefreshLayout, the header creator under the 下拉刷新 comment currently builds a ProgressHeader, and the footer creator under 上拉加载 builds a LoadingFooter. I will swap them. The class names then no longer match their roles. Renaming the classes would be tidier, but it would touch more files, and those classes probably change separately anyway. A test should check that the app starts and images render, that pull-down shows the LoadingFooter view, and that pull-up shows the ProgressHeader view.